The dialog code shows and hides its parts (a second content view, the single, double and three button layers, a single button, and an icon) by passing the raw numbers 0 and 8 to a reflective setter. A reader has to know by heart that 0 means visible and 8 means gone. That makes the layout logic hard to check and easy to get wrong, for example by mixing up gone and invisible. Every visibility value should read by its name, and each dialog mode should show and hide exactly the same views as it does today.

Everywhere this class changes a view's visibility, it looks up a method through getClass().getMethod, using a name that StringDecoder decodes at runtime and a single int parameter. It then invokes that method with a bare integer. In the last spot the method name is held in a variable called visibilityName, and the other call sites pass the same int values with identical decoder arguments, so they are probably all the same setter. The values passed are only ever 0 and 8. In the switch over button layouts, the single-button case makes mSingleLayer 0 and the other two layers 8. The double case makes mDoubleLayer 0 and the rest 8. The three-button case makes mThreeLayer 0 and the rest 8. The final case makes all three 8. mContentView02 gets 8 in one branch and 0 in the other, mButton01 gets 0 or 8 depending on whether it has text, and the icon near the end gets 8.

The problem is readability, not behaviour. Because the call goes through reflection, neither the compiler nor lint can tell that these integers are visibility flags, so nothing warns about them. A maintainer has to recall that 0 is visible and 8 is gone, and must also know that 4 exists for invisible, to be sure each branch does what it means to. Errors here are cheap to make and hard to spot in review, since every call site looks identical except for one digit.

I want to swap each literal for the framework constant it stands for: View.VISIBLE where the code passes 0, and View.GONE where it passes 8. Those constants carry exactly those values, so the runtime result is the same. Autoboxing into the Object varargs of invoke also still produces an Integer for the int parameter. I am deliberately not removing the reflection and calling the setter directly, even though the code suggests it. That would be a much larger change that touches every call site's structure and possibly the decoder's role, and this task only asks for intent to be legible. I am also not introducing local constants or a helper, because the framework names are already the clearest vocabulary.

I need to map every literal correctly. Each 0 becomes VISIBLE and each 8 becomes GONE. None of them should turn into INVISIBLE, which keeps space in the layout and would visibly shift the dialog. The icon call builds its parameter-type array from a decoded count before indexing element 0. I leave that logic exactly as is and only change the value passed.

Nothing else should need to change. The class already refers to View.OnClickListener through the View name, so View is probably imported already, but I will confirm the import before building. Other places in the project may pass the same raw numbers to this setter, and those still need a look if the same cleanup is wanted there.

A test should pin down that nothing changed for each dialog mode. With one button, only the single layer is visible, and that button is visible when it has text and gone otherwise. With two buttons, only the double layer is visible. With three, only the three layer is visible. In the remaining mode, all three layers are gone. It should also check that the second content view ends up gone or visible in the two branches as before, and that the icon ends up gone.